The edit-recipe-bookmark facade lives under the old `collectiondetails` package, while collection detail code is moving to a `collection.details` hierarchy. Consumers, including this file, should import `EditRecipeBookmarkFacade` from its new home so the feature's packaging stays consistent and the project compiles.

This file imports `EditRecipeBookmarkFacade` from `features.collectiondetails.editrecipebookmark`. The facade interface and its `MutableEditRecipeBookmarkFacade` implementation now sit in `features.collection.details.editrecipebookmark`. The interface still offers `onClose` and `actionCloseCallback`. Once the old declarations are dropped, the current import no longer resolves. The fix is to point the import at the new package. Nothing else in this file has to change, since the type's name and its members stay the same. I could add a typealias in the old package instead, but that would leave two homes for one type and work against the move.

Other files need the same treatment, such as the Koin module and the collection details view model. `EditRecipeBookmarkViewModel` is still imported from the old package, so that split probably needs a look. No behaviour changes here. The build compiling is the real check, but a test could also pin down that calling `onClose` emits once on `actionCloseCallback`.